Heights more than three standard deviations below the mean come out at the 0.999 percentile, as if they were extremely tall. They should read near zero instead. A height exactly on the first standard value should also use the same band as heights just above it.

Inside 3 SD the method computes `relut` and flips it with 1 − p when the value is below the mean. The fallback branch for values beyond 3 SD skips that and always returns 0.999F, so an extremely short child scores the same as an extremely tall one. The fix is to use the existing `negative` flag in that branch and return 0.001F below the mean and 0.999F above it. That is the mirror of 0.999 and matches what the 1 − p flip does inside the range. I prefer this to clamping the distance and sending it through the normal path, because that would change results near the 3 SD boundary.

There is a separate boundary slip in how the standard deviation band is picked. The condition uses `_stature > standard1`, so a stature exactly equal to `standard1` matches neither side of the or. It then falls through and never gets `differ = standard2 - standard1`. Changing it to `>=` closes that gap. Tests should cover a stature exactly at `standard1`, and values far below and far above the mean, checking for 0.001 and 0.999.